When every secondary address in a DHCP pool has been handed out, the command that reports each pool's current index and address range fails. It should still print the pool's secondary current index and its secondary range, using the secondary start address once the secondary list is used up.

Right now, when a pool has a secondary IP list, the current index is read as the element of getSecondaryAvailablePoolIPList() at pointerOfSecondaryIpList. The existing comment assumes the pointer always lies inside that list. Once every secondary address has been given out, the pointer probably equals the list's size, and the get call goes out of bounds. That kills the display before currentIdx and ipRange are filled for the pool.

I want to guard only that one index read. When the pointer equals the list size, I use getPoolVO().getSecondaryStartIpAddr() as the current index. Otherwise I read the list as before. This matches the range string, which already starts at the secondary start address. I am not going to clamp or reset the pointer, because that could change how later allocations behave. I still need to check whether the primary pointer has the same exhausted-list case. A test should cover a fully used secondary list and show the start address as the index, then cover a partly used list and check the normal list entry still comes back.